The error events sent to analytics carry an error context that is supposed to describe where the failure happened. Today that field holds only an array identity string like "[Ljava.lang.StackTraceElement;@1a2b3c", which says nothing about the failure. Both event-building paths should record the actual stack-trace frames as readable text. With no throwable, the field should keep recording "null".

In both places where `ErrorEventBuilder` fills in the error context, it takes the throwable from `ExtensionsKt.getErrorThrowable` on the exception, if there is one. It then passes `th.getStackTrace()` through `String.valueOf`. That call takes the `Object` overload, because the argument is not a `char` array. It returns the array's class-and-hash identity and not the frames, and the existing comment even says so. When there is no exception, the ternary yields null and `String.valueOf` gives "null". That behaviour is worth keeping, because consumers may already filter on it.

I'll switch to `Arrays.toString`, which joins each `StackTraceElement`'s own text inside brackets and also returns "null" for a null array. That keeps the no-throwable case the same without an extra null check. It also fits better than building a full printed trace with cause chains: the current call sites pass only the frame array, so this stays a minimal fix. Long traces will produce long strings. Whether the backend truncates or limits this field probably needs a check. Both the `newBuilder` and `builder` paths need the same fix, along with the `java.util.Arrays` import and an updated comment. A test should confirm two things: an event built with an exception has a context containing a known frame's method name, and an event built without one has exactly "null".